When the home screen is closed, for example when a language change rebuilds it, the old instance keeps listening to the app-wide location and notification buses. The dead screen keeps running route tracking and booking refetches, and each rebuild leaks another instance. Once home is destroyed, it should stop reacting to bus events.

In MainActivity, listenForEvents subscribes to the notification bus and the location bus from the application class. It drops the returned Disposable each time. The buses live as long as the app, so every MainActivity ever created stays subscribed. A destroyed instance still gets locations through handleLocationChange, and it still schedules the delayed booking refetch on every notification. A language change rebuilds the activity, so each one adds two more leaked listeners. I don't want to add lifecycle code to MainActivity itself. I plan to wrap both subscriptions in the disposables container on BaseActivity, which is probably cleared when the activity is destroyed. I still need to confirm that it is cleared there. The ongoingBookingResponse observer is already tied to the lifecycle through observe(this), so it needs no change.

For the test, I open home with a driver who has a vehicle and a first fix. Then I pause, stop and destroy it, and send a new fix on the location bus. I assert that currentLocation.latitude does not match the new fix, which pins down that the subscription was disposed.